The redo button handler in the edit screen refers to step lists and refresh methods that the editor activity does not provide under those names, so it does not line up with the rest of the editor. Redo should restore the next undone image and update the screen and the undo and redo buttons.

Case 6 of the click listener is the redo path. It reads `currentSteps` and `allSteps` from `EditActivity`, then calls `rebuildLayers`, `refreshPreview`, `updateUndoState` and `updateRedoState`. Other callers, such as the runnable that calls `updateUndoVisibility` and the slim-body launcher that calls `finishIfNeeded`, probably point to the names the activity really uses. That makes this handler the odd one out. I should point it at `historyBitmaps` and `redoBitmaps` and call `reloadLastBitmap`, `loadCropView`, `updateUndoVisibility` and `updateRedoVisibility`. Adding aliases on the activity is the other option, but it would leave two vocabularies for one undo stack.

The logic stays as it is. The size of the history is the index of the next step in the redo list, and nothing happens when the two sizes are equal. If the history were ever larger than the redo list, `get(size)` would throw, so the prefix invariant still needs a look. The inline comment still uses the old list names and should be reworded. A test should undo once, then redo, and check that the right bitmap is appended and both buttons update. It should also check that redo does nothing when the sizes match.